The household move-out test piggybacks on shared seed data for house 302. It expects one household already living there and assumes the new tenant lands second in the list. As more resident and house tests are added against the same stub store, any change to that seed or to list order breaks this test. It should set up its own house and stand alone.

Today the test inserts tenant 孙磊 into house 302 and opens HouseMessageActivity for that house. It then waits until ll_person_container has exactly two children and reads the name and clicks at index 1. So it silently depends on the seeded store already holding one other household in 302, and on that household sorting first. That coupling is the problem. New tests in the same package read seeded houses and households, so the seed data for these houses is likely to keep shifting. Simply bumping the counts to match whatever 302 holds now would stay just as fragile.

Instead I insert a fresh record into residentHouses for house 303, with zoneBlockId 11, the house code 东苑1幢1单元103室, block, building, door and zone fields. I attach the tenant to it and open the activity with houseInfoId 303. The tenant's houseCode must match the new house. With no other occupant, the container should hold exactly one child, and the name check and click both move to index 0.

I still need to confirm that 303 isn't already seeded, and that those residentHouses field names are the ones the stub's house endpoint actually returns. The test should pin down three things: a single listed person, the name 孙磊, and that clicking the item starts the detail screen used for the move-out.